When a server error body is not valid JSON, or parses but has no message, screens such as Edit Client crash in their error handlers instead of telling the user something went wrong. Error handling should always show a readable snackbar message and never take the app down.

Right now onResponseError in EditClientActivity parses errorBody with Gson().fromJson into BaseResponse and takes .message!!. This throws in two cases: when the body is not JSON at all, for example an HTML gateway page or an empty string, and when the JSON has no message, where the !! fails. The same pattern is copied into the login, note, category, service, client, reservation, contact, settings and about-me screens. Settings uses ?: throw NullPointerException(), which comes to the same thing.

Patching each call site with its own try/catch would repeat logic ten times. I'd rather put one helper, CommonUtil.errorMessage(mContext, errorBody), next to showSnackBar. It returns the parsed message when there is one and falls back to a localized generic string when parsing fails or the message is null. That needs the context. Then every view calls the helper, the Gson imports go, and the comments lose their "this throws" warnings. Tests for the helper should check a valid body, a body with a null message, a non-JSON body and an empty string.